The ad event hub still depends on the old config manager and the old tracker fields, so it no longer fits the ad module's new dependency-injected setup. It also sends Firebase events through an unclear internal call path instead of Firebase's public event API. I want the hub to build against the current ads configuration and analytics tracker so that every ad event still reaches both Firebase and AppsFlyer reliably.

Today `AdEventHub` takes a `ConfigManager` and imports `SharedCallback` from `app.common`. In `logEventParams` it reads `tracker.firebaseLogger` and `tracker.appsFlyerLogger`. It builds a `Bundle` of string params and hands it to Firebase via `analytics.value.a.zza(...)`. That call path is unclear, and it breaks as soon as the tracker's Firebase holder changes. The new singleton module builds the hub with an `AdsConfigManager` and an `AnalyticsTracker` whose fields are `firebaseTrackingEvent` and `appFlyerTrackingEvent`, so the constructor and both field reads have to follow. I'll alias `app.analytics2.AnalyticsHelper` as `SharedCallback` so the existing uses inside the class keep compiling, rather than renaming every use.

For Firebase I'll cast `analytics.value` to `FirebaseAnalytics` and call `logEvent(eventName, bundle)`. I still need to check what type that lazy value really holds. If it isn't a `FirebaseAnalytics`, the cast will throw at runtime rather than fail at compile time.

Null params should still log the event, with an empty bundle. The AppsFlyer map-building after that point is left as it is.

A test should pin three things. Firebase's `logEvent` receives the event name and a bundle holding every param as a string. Null params produce an empty bundle. AppsFlyer still gets the matching map.